When a screen is closed with Cancel or the window's close button, the rest of the application is not told, so any record of open screens keeps a stale entry. Separately, when objects sit in rows higher than the object count, their fields can be skipped as tab stops. Closing should be reported properly, and every field should be tabbable.

The tab-stop setup fills comp by row, indexing with pobj[i].getRow(). It then walks that array only up to getObjCnt(). If rows are sparse, or a row number reaches or passes the object count, those components never become tab stops, and they are never considered for initial focus. The array is indexed by row, so the loop should run to maxrows. I assume that is the array's size, which still needs checking where comp is allocated. The null check already skips empty rows.

For closing, both the Cancel action and the window-destroy event (id 201) call dispose() directly, so the owner never learns this screen went away. I want both paths to go through a single dismiss(ident) that disposes and also notifies whatever tracks screens by ident. That helper, and any listener registry it reports to, still needs adding elsewhere. A test should check that Cancel and window close both trigger the notification exactly once, and that a component in a high row still becomes a tab stop.